The step-detection code in the accelerometer listener is hard to read and maintain. The smoothed signal and the peak-detection slope are stored in fields named after "yaw", but the code never deals with yaw: it smooths the squared magnitude of the acceleration vector and takes a derivative of that. The minimum spacing between accepted peaks is also a bare 250 ms literal inside the peak logic. Please give the state names that match what they hold and give the peak-spacing limit a name, without changing how steps are counted. This is part of a wider cleanup of magic numbers and misleading names.

In the update routine I compute instNorm2 as the sum of the squared x, y and z axes. I then fold it into an exponential average with alpha and beta and feed that average into x[0]. A five-tap derivative gives y. Peak detection compares y with the previous y through a slope term: the current slope times the previous slope has to be negative, and y has to be beyond plus or minus peakTh. The fields holding these values are avgYaw, diffYaw, prevDiffYaw and prevYaw. Nothing here is an orientation angle, so anyone reading the code could think this filter runs on a gyroscope or rotation signal. That is the real problem, not a bug in the behaviour.

I am renaming rather than restructuring. The smoothed value becomes avgNorm2, which matches instNorm2, the squared-norm sample it averages. The slope and its history become diffY, prevDiffY and prevY, because they are the difference of the derivative output y and its previous value. The names change everywhere they appear. That means the declarations, the filter update, both the positive and the negative peak branches, the end-of-call bookkeeping, and the wake-up path that seeds avgNorm2 and all five x[] slots from the current sample. A rename that misses the seeding would not compile, so a complete pass is needed. I am also checking whether any other code in the class or its callers refers to the old field names. Since they are private, that is probably not the case.

The acceptance condition uses timeDuration > 250L together with negativePeakTime > positivePeakTime. I am replacing the literal with minPeakDuration, and it must hold exactly 250 milliseconds as a long so the strict greater-than comparison behaves as before. The comment above that check already says "more than 250 ms", which still matches. Moving the value into a shared configuration class, as the sibling files do with Config.FITNESS_NUM and the Config.MOT_* constants, is an option. This threshold is specific to this listener's peak logic, though, so a named member close to where it is used is enough.

Behaviour must stay identical. A test should feed a fixed sequence of accelerometer samples and timestamps and check that the peak count and return values do not change. It should include two peaks exactly 250 ms apart, which must still be rejected, and peaks just over 250 ms apart with a negative peak between them, which must be accepted.